The quality-option click listeners in the video downloader have a confusing field. It holds a VideoDownloaderFragment.AudioQualityCallback but is named `fragment`, so code ends up reading `fragment.fragment.selectedQuality`. That makes it hard to tell the callback apart from the actual fragment. I want the names to say what each thing holds, with no change in behaviour, so the listeners are easier to read and maintain.

In SdQualityListener the public field and the constructor parameter are both named `fragment`, but their type is VideoDownloaderFragment.AudioQualityCallback. The real fragment sits one level down. Because of that, every use reads `fragment.fragment`: setting `selectedQuality` to "sd" and building the "quality not available" toast. I will rename the field and the parameter to `callback`, so those reads become `callback.fragment`. That form states the indirection plainly.

I am only renaming, not flattening the chain by passing the fragment directly. Passing it directly would change the constructor contract that callers rely on, and would mean checking what else goes through the callback. Since the field is public, any outside code that reads `.fragment` on the listener needs a look. The constructor is called by position, so callers probably compile unchanged.

The same cleanup applies to HdQualityListener and DownloadClickListener, which have the same `fragment.fragment` pattern. I will also fix the misleading parameter names in VibrateSwitchListener, RatingChangeListener and DownloadInfoCallback. A test should pin that behaviour holds. Clicking the SD option when the SD size is available should set `selectedQuality` to "sd" and switch the radio backgrounds. When it is not available, it should show only the toast.